Two playback tests open the server list in the same way. Each one opens an Action movie by title, presses its play button, follows to the server list activity and waits until the list holds a given number of rows. Only the title and the expected row count differ, and the steps are copied word for word between the tests. The wanted outcome is that each test states only what it checks, so that a change to how the server list is reached is made in one place. The assertions and the behaviour under test stay as they are.

At present serverListShowsEachResolvedSourceAndTheCdnLinksAndOpensXPlayer and embedWithoutSourcesAddsNoRowAndEveryCdnLinkGetsOne both call Host.movie("1", title). They then click R.id.playmovie, call Host.follow to reach ActivityServerList, find R.id.recycleView and call Host.waitFor until the adapter's item count equals a literal: 4 in the first test and 3 in the second. After that each test reads the rows and asserts. The shared work is identical, so it belongs in one private static helper that takes the title and the expected count and returns the list activity.

The helper returns the ActivityServerList rather than the RecyclerView. The first test still needs the activity, probably to drive the click that opens XPlayer, while the second test only needs the recycler view and can look it up from the returned activity. Passing the count keeps the wait inside the helper. That matters because reading the rows before the adapter is filled would make the tests flaky, and a caller with a count that never arrives still fails through Host.waitFor as it does today. The helper keeps the movie id "1", which both tests already pass.

The assertions must not change: the first row is "HD [ CDN SERVER ]", the three sorted source rows follow, and the Iron Coast rows sort to one embed row plus two CDN rows.